Tapping a detected payment (an SMS suggestion) on Home should open the add-entry form prefilled from that payment: its day, amount, the suggestion's id and its merchant as the note. Today that tap does nothing useful, so users must retype what was already detected.

In the handler, tag 15 is the navigation for a tapped suggestion, but it is commented out because it waits on a SuggestionRecord type with ids, a kind and a label. With the case gone, tag 15 falls to the default branch and behaves like tag 1. Home now takes its suggestions from the sms_suggestions rows as SuggestionInsert, and BudgetScreenContent hands a tapped row to onOpenSuggestion, so that row type is what arrives here. I'll bring the case back and cast to SuggestionInsert. The route takes epochDay as the day, amountMinor as the amount, the row's id as the form's sms value and merchant as the note. I'm not inventing a separate record type just to match the old shape.

I still need to check that Constants.recordRoute's parameters really line up with day, amount, sms id and note. I also need to check how it encodes a merchant that is empty or null. A test should show that a suggestion row produces a route carrying exactly its epochDay, amountMinor, id and merchant. It should also show that tag 15 no longer ends up in the default branch.